When a message is showing on the game screen, a key press and the 1.5-second dismissal timer can both dismiss it at about the same moment. When that happens, the pending menu command can run twice. Every paint during a message also starts a new timer that is never stopped, so timer threads pile up. Separately, when a cell that already has a saved change is changed again, only the saved record is updated, and the loaded map keeps showing the old value. A message should be dismissed exactly once, its pending command should run once, and repeated cell changes should show at once.

Right now paint creates a new Timer each time it runs while messageText is set. Each of these timers schedules a task for 1500 ms. The task checks whether messageText is non-null, sets it to null, and then runs Tie.mainMenu's pending command if there is one. The key handler does the same check-then-clear on the event thread. Because the check and the clear are separate steps on different threads, the timer thread and the key thread can both see a non-null message, and both go on to run the pending command. Also, the Timer objects are never cancelled, so each one keeps its thread alive after its single task finishes. Since every paint makes another timer, that adds up quickly.

I'll put the test-and-clear into one synchronized method on the canvas. It returns true only to the caller that actually found a message showing. Both the timer task and the key handler then act only on that result. I'm keeping the existing approach of many timers, where later timers are harmless no-ops, rather than switching to a single stored timer field. That keeps the change small, and the atomic clear is what fixes the double run. Each task cancels its own timer as its first step, which ends that timer's thread. The timers in EventScript get the same self-cancel treatment. EventScript's 50 ms task only reads messageText, so it probably doesn't need the lock.

In the cell-change store, the branch that updates an existing entry only rewrites nextChange.value. The path for a brand-new change also writes mapData when the change is for the currently loaded mapIndex, so this branch should do the same. Tests should check two things. First, a key press close to the timer's expiry runs the pending command exactly once. Second, changing an already-changed cell on the current map updates mapData immediately.